The bean that describes one service inside a scene has a name, ServiceInfo2, that says nothing about what it is. In the scene-management code it sits next to SceneInfo and SceneDetail and reads like an accidental copy of some other service class. It should get a name that ties it to scenes, so readers of SceneDetail, the helpers and the adapters can tell what it holds. No behaviour should change.

SceneDetail keeps its services in an ArrayList of ServiceInfo2. It builds that list by calling ServiceInfo2.parseService on each JSON entry and dropping the entries that come back null. It also exposes the list through getServiceList and setServiceList. The "2" suffix is unclear, and the class clearly belongs to the scene beans, so I'm renaming it SceneServiceInfo. A rename beats a thin subclass or a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Nothing in the bean package needs to keep the old name.

The rename touches the field, the local list and loop variable in the parsing path, the parseService call, and the getter and setter signatures. Parsing keeps its current behaviour. The list stays null when the array is missing or empty, and null entries are still skipped. Other code has to follow. The class file itself gets the rename, including the return type of parseService and its constructor call. SceneHelper's lists and loops change, and so do the static getSchemeType calls in SceneRecyclerAdapter and SceneCardPagerAdapter, along with their imports. I'll grep for any leftover ServiceInfo2 reference, including reflection or serialization keyed on the class name, which probably doesn't exist but needs a look. Tests should pin down the existing parsing contract. That means a null list for a missing or empty array, null entries skipped, and link values carried through into the service objects.